The smart home settings screen still has an entry that opens the King Root management page. That feature is being dropped, so the entry should no longer do anything from this screen. The settings page should offer only the door sound, door list and door record options.

Right now SmartHomeSettingActivity attaches click listeners to the door list, door record and relativeLayout_kingRoot rows. In onClick, the relativeLayout_kingRoot case starts SmartHomeKingRootManageActvity. To retire that path from this screen, I'll drop both the listener registration and the switch case. Removing only one of them would leave either a dead listener or an unused case. The break on the preceding MyShakeRecordActivity case can stay, though once that case is last in the switch there is nothing left for it to fall through into.

The layout probably still contains the relativeLayout_kingRoot view. I need to check whether to hide or remove it so users don't see a row that no longer responds, and whether SmartHomeKingRootManageActvity is referenced anywhere else. SmartHomeHubTest currently clicks the kingRoot row and asserts the management activity opens. That assertion must go, while the checks for the door list and door sound toggle stay as they are.